The broadcast screen's loading code declares a throwaway local for the broadcast AsyncTask just to call execute on it, repeated in the initial load, the retry handler and the pull-to-refresh handler. This adds noise. It should read as plainly as the badge-removal call beside it, behaving exactly as before, matching a cleanup of similar screens elsewhere.

In BroadcastFragment, three places (initial setup when online, the onRetryClick callback, and onRefresh) each create a BroadCastAsynTask into a local variable and immediately call execute(""). The variable is never read again, so it only adds a line and a name without carrying meaning. The neighbouring RemoveBadgeAsynTask call already uses the inline form, so the file is inconsistent with itself.

I'll replace each pair with a single new BroadCastAsynTask().execute("") call. Keeping a field instead would suggest the task is tracked or cancelled later, which nothing in these paths does, so inlining is the honest form. Behaviour is unchanged: a fresh task is still created per call, and the offline branches still show retry and stop the refresh spinner. The same pattern appears in other screens and adapters (events, timeline, dashboard), which get the same treatment. No new test is needed beyond confirming that load, retry and refresh still trigger a fetch when online.